The shared checked-change handler uses an integer mode to choose between unrelated jobs, and one of those jobs is the chip's group selection logic. That is hard to follow and easy to break. Chip checked-state handling should no longer go through this shared handler, and chip behaviour in groups must stay exactly the same.

Today `CheckedChangeHandler` switches on a mode number. Case 1 treats `target` as a `CheckableChip`. If the chip has a `checkedStateListener`, it takes the `CheckedStateTracker` from the `GroupStateListener`. It calls `check` when the chip becomes checked, or `uncheck` with `selectionRequired` when it does not. It calls `notifyGroupChanged` only when that call returns true. Last, it forwards to the chip's own `onCheckedChangeListener`. Other screens are already moving from mode-indexed helpers to direct lambdas, so I want this path to belong to the chip code too. I am dropping the case rather than adding more modes to the handler.

The risk is the `default` branch. Anything that still builds this handler with mode 1 would fall through and cast the chip to `FloatClockPopup`, which crashes. I need to find every such construction and move its logic to the chip side. A test should check that checking and unchecking a chip in a group still respects `selectionRequired`. It should check that the group is notified only on a real change, and that the chip's listener still gets the event.